The armor classes declare the return type of getArmorModel with the fully qualified net.minecraft.client.model.ModelBiped, while the parameter in the same signature already uses the short ModelBiped. This inconsistency makes the overrides noisy and harder to read. Make the signatures consistent and readable across the armor elements, with no change in behavior.

In this file, both getArmorModel overrides spell the return type as net.minecraft.client.model.ModelBiped. Yet the _default parameter on the same signature is the bare ModelBiped, and the bodies build new ModelBiped() directly. So the simple name must already resolve, probably through an import, and the qualified form adds only clutter. Some sibling armor classes go further and also qualify EntityLivingBase and EntityEquipmentSlot in their parameters. I want every override to read the same way.

The fix is to use the short ModelBiped as the return type. I could add wildcard imports or leave the qualified names in place, but matching the names already used in the parameters is the least surprising choice. Nothing about behavior changes: the head-only model and the copied sneaking, riding and child flags stay as they are. I still need to check that each sibling file imports ModelBiped, EntityLivingBase and EntityEquipmentSlot before I shorten those names there. A compile of the client side is the real test, since the @SideOnly(Side.CLIENT) methods only fail on that side.